The ad code in the reverse-video screen, like several other screens, calls the ads SDK through short, meaningless member names: a() on native ads, on MobileAds and on the video controller, and a, b, c as fields of the load error and the video options builder. Nobody can tell from reading it what is being destroyed, initialized or checked, or which error field goes where in the toast. The screens should use the SDK's readable names for these same operations, and behave exactly as they do today.

Right now the reverse-video activity starts the SDK with MobileAds.a(this, listener) when the network is available, then loads a native ad. In the loaded callback, if the activity is still alive it calls a() on any previous nativeAd, stores the new one, fills the view, and checks videoController.a() before attaching NoOpAdListener. If the activity is gone, it calls a() on the incoming ad instead. The video options builder gets builder.a = true. The failure toast formats p02.c, p02.a and p02.b as domain, code and message. onDestroy calls a() on the held ad.

None of that is wrong as behaviour. The problem is that the names say nothing, and the same pattern repeats in the swap, share and cut screens. The readable names are destroy(), initialize(), hasVideoContent(), startMuted, and the domain, code and message fields on the error. I'm mapping each one from what the call site plainly does. The toast's format string already lists domain, code and message in that order, so c maps to domain, a to code and b to message. The builder flag is set to true on a video options builder, which fits startMuted.

I'm keeping the renames mechanical. I'm not folding the duplicated loadNativeAd logic into a shared helper, even though four activities clearly copy it. That would change structure and risk behaviour in a pass that should only be about naming. Some names stay as they are, including nativeAd2.h(), the xm options constructor and the ax type in other screens, because I don't have a confident readable name for them yet. They probably deserve a later pass.

The other activities need the same substitutions so the whole project compiles against one set of names. Any other callers of the old a() members still need a look. For testing, the app should compile and the screens should behave as before. A previous ad is destroyed when it is replaced, a late ad is destroyed when the activity is finishing, video ads start muted, and a failed load still shows domain, code and message in that order.